The order tests cannot place real orders through the cart and checkout from a home screen they already hold. Opening a shop always starts a fresh first run. Tests that need to place orders from one running home, such as several orders or an order followed by the orders tab, cannot do so. They should be able to reuse the home they have.

Right now `ShopSteps.openShop` always calls `AppStart.home()` itself. It then taps the business type tile in the marketplace container and opens the shop row. Any test that already holds a `TabBarActivity` has no way to pass it in. A second call would start another home, and it would probably not line up with the orders tab the test checks afterwards. The order tests want to place orders through the cart and checkout, then look at that same home's orders tab. So I add a `home` parameter that defaults to `AppStart.home()`. Existing callers that pass nothing keep the same behaviour. I considered a separate overload, but it would duplicate the tile-and-row steps for no gain.

`CartPath.openCart` also needs to take and forward a home. Splitting out adding products makes sense too. The new `OrderSteps.placeOrder` and `placedOrderOnTab` then build on it, and the tracking and history tests switch to them. A test should pin down that two orders placed from one home both show up on its orders tab.